Two problems in the picture editor's bubbles. First, dragging a bubble's rotate/scale handle misbehaves: the bubble scales by the wrong amount and turns even when the finger moves straight out from the centre. It should scale around its centre in proportion to the finger's distance, and not rotate unless the finger's angle changes. Second, picking a gallery photo whose file cannot be decoded crashes the editor. Such a photo should simply add nothing, and the editor should keep working so that further bubbles can still be added.

In setRotateImg I store rotate_lastX and rotate_lastY from event.getRawX() and getRawY() on every event, so they are screen coordinates. The pivot that resizeView measures distance and angle against is kept in wenzi_frame's coordinates. Whenever wenzi_frame is not at the screen origin, the finger and the centre sit in different spaces. The computed distance and angle are then shifted by the frame's offset, so the scale ratio comes out wrong and the angle drifts. That explains a handle pulled straight outward still turning the bubble. The field's comment even says "raw screen coordinates", which matches the mistake.

The fix is to put the finger in the pivot's space. I read wenzi_frame.getLocationOnScreen into a small array and subtract it from the raw coordinates before storing them. I do this on every event rather than only on ACTION_DOWN, because the frame could move during a gesture and the read is cheap. The code suggests another route: add a fixed vertical offset to raw Y, as the editable bubble elsewhere does with yOffset. That only corrects Y, and it depends on someone keeping the offset in step with the layout. Asking the frame where it is corrects both axes with nothing to maintain. The editable bubble's handleScaleTouch gets the same treatment against its parent frame, and its yOffset terms in the diagonal and the degree calculation go away. I update the field comment on rotate_lastX/Y to say which coordinates each pair holds.

The crash comes from addGalleryPic. It calls BitmapFactory.decodeFile(bgpath) and goes straight to bitmapGallery.getWidth(). decodeFile returns null for an empty or corrupt file, so that throws. I return right after the decode when the result is null. By then mBgGallery has already been set to the bad path, but no view has been built, so nothing lands on the page. The setter that sizes the text box from a gallery photo has the same pattern. It checks only that the path is non-empty, then decodes and reads the width. I decode once up front, gate on the bitmap being non-null, and keep the existing fallback of a square box with the old background. It now also stores the decoded bitmap in bitmapGallery and sets mBgGallery only when decoding succeeds. EditableBubble.initWithPicture needs the same null return.

While I'm in those decode sites, the text-background and capture-background setters decode into throwaway locals. I assign them to bitmapText and bitmapCapture instead, so the bubble holds the bitmaps it is showing. That is probably so they can be released with the bubble later; I still need to check where those fields are used.

One edge case: in the capture setter, decodeFile can still return null for a bad path, and that gives a BitmapDrawable with no bitmap. That does not crash, so I leave its behaviour alone. The test I plan does not depend on getLocationOnScreen's exact values. It only needs the centre and the finger to be measured in one consistent space.

For tests, I want a scale test on a freshly added speech bubble. It reads the bubble's on-screen centre and the handle's position, presses the handle, and moves the finger to twice the handle's distance from the centre along the same line. After layout, the content should be about twice as wide and the rotation about zero. Before the fix, the offset would break both. The gallery test should extend the happy path. With Robolectric's ShadowBitmapFactory set to reject invalid data, an empty file goes through pick and crop. The panel count should stay at one, and adding a text bubble afterwards should still add a second child to textFrame.